The player screen's detail content refers to three helpers under names that do not match the classes that do that work: the effect keyed on the cover's size, the effect that syncs the slider with playback progress, and the seek bar's tap and drag handlers. As it stands, the screen is not wired to working code, so the cover size never reaches the view model and seeking and progress syncing cannot work. The screen should use the real implementations, and the cover's pixel size should be stored on the player view model.

SourceDetailContent builds its effects and pointer handlers through remembered slots. When the key changes or the slot is empty, it creates a new object and stores it with k0. The three names it builds are PlayerLaunchedEffect (with coverSizePx, the controller, null and kind 2), PlayerProgressEffect (with playedFraction, sliderFraction, null and 1) and SeekBarGestureHandler (with the controller, the seek fraction, uiState and kind 0 for tap or 1 for drag). As far as I can tell, none of these is the class that actually implements that job. I'll point each call at the real one: PlaybackTickJob, SetStateCoroutine and TrackPointerHandler. The remember-and-key logic stays exactly as it is.

PlaybackTickJob needs the most work. Today it is a Function2 that only runs the half-second tick loop. It has to become a dd.p_2 with a four-argument constructor that carries a value, so the screen can cast it for a1.x_2.f. Kind 2 must not start the tick loop. It only stores the value into a new coverSizePx field on PlayerViewModel and returns Unit. The view model also gains the message state the toast uses.

The cast of value to Int assumes coverSizePx is an Int at the call site, which probably holds, but I'll check it. I also need to confirm that SetStateCoroutine and TrackPointerHandler accept the argument order used here. TrackPointerHandler must implement PointerInputEventHandler, and SetStateCoroutine must be a dd.p_2. A test should show three things. First, kind 2 sets coverSizePx without running tick. Second, kinds 11 and 13 still tick. Third, handler kinds 0 and 1 map to tap and drag.